Distances in the waypoint pick-point list, in the city and airport lists, and in the SID/STAR list go through different formatting helpers. The NM readouts can therefore differ between screens. All of these lists should show the distance the same way, with one decimal and a dot separator.

Right now WaypointPickPointAdapterImpl divides item.distance by 1852 to get nautical miles. It then passes the result to FormatUtils.format and wraps it as "(… NM)". The city and airport adapters do the same. AirportStarAdapter uses DistanceFormatter instead. I would have to read both helpers to say exactly how their output differs. Having two helpers is enough to let the screens drift apart. I'm adding one object, DecimalFormatter, backed by DecimalFormat("0.0") with US symbols, so the decimal separator does not change with the device locale. Since a DecimalFormat instance is not thread-safe, it is shared behind a synchronized block.

In this file the change is just the import and the call site. The metre-to-NM conversion and the text around it stay as they are. Whole values will now read "3.0" where the comment's example says 3 NM. I still need to check for other callers of FormatUtils and DistanceFormatter before deciding whether to drop them. A test should pin 5556 m to "(3.0 NM)" and 926 m to "(0.5 NM)", and check that a non-US default locale still gives a dot.